The main menu keeps several confusingly named fields and locals. The premium countdown TextView is called `showAdsTimeRunable`, a misspelled name that says nothing about what it shows. Other names such as `tempText3`, `rst`, `bin` and a shadowing `entries` array are just as unclear. These names should be changed to ones that describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In MainMenuHome, the TextView that shows either the "get 2 days premium for free" offer or the "Premium ends in" countdown is a public field named `showAdsTimeRunable`. PremiumTextUpdater writes to it, and the ads test reads it and clicks it. I'm renaming it to `premiumText`. Because the field is public and used from other classes, the rename has to reach every caller at the same time. That means the updater's two `setText` calls and every test reference: the assertion on the offer text, the click, and the two `await` conditions. The view id `show_runable_time_ads` stays as it is. Changing it would mean editing the layout too, and the Java name is what readers see.

I'm doing the other renames in the same pass: `fromSplash` becomes `showAds`, `tempText3` becomes `notWorkingText`, `updateIntervalMs` becomes `oneSecondInMillis`, and in VirusListAdapter `entries` becomes `fields`, because it shadowed the adapter's own list. I'll check that `updateIntervalMs` has no other readers. The existing test already covers the behaviour: the offer text, the countdown pattern, and the button re-enabling once premium expires. It needs only the new field name and should still pass unchanged.